The network thumbnail grid misbehaves. Every "list ready" message starts a fresh round of thumbnail downloads, so the same files download again and again. With no connection, the index-fetching thread loops without pausing, and the thread waiting for thumbnails does the same while the list is empty. Neither thread stops when the user leaves the screen. The no-network toast also passes a raw 5000 as its duration instead of a proper length. Thumbnails should download once, retries should be paced even when offline, and background work should end with the activity.

Today the handler in Netxiaotu treats every message with arg2 == 2 and a non-empty list the same way. It calls adapter.changeData(list) and then starts a new thread that downloads every thumbnail. More than one place probably posts that message, likely including the parser and the watcher thread that refreshes the grid once all files exist. Each of those posts triggers another full download pass. The grid refresh is fine to repeat. The download pass is not.

The index thread loops while failure is set. The 10-second sleep only runs inside the branch where FileUtil.IsHaveInternet is true, so with no connection the loop checks connectivity back to back as fast as it can. The watcher thread has a similar problem. Its outer while(flag) runs a for loop over list.size(), and when the list has no entries nothing inside waits, so it also spins. Neither loop checks whether the activity is still alive. After the user backs out they keep running, holding the activity and touching the adapter through the handler. The list field is also written on the parser thread and read on the main and watcher threads with no visibility guarantee.

I keep the handler's structure, so each arg2 == 2 message still calls changeData. After that call I add a plain boolean that records whether the thumbnail download has started and return early if it has. The handler runs on the main thread, so this field does not need volatile. I could instead stop the other senders from posting arg2 == 2. But the refresh those messages give is wanted, so guarding the download in the handler is simpler and covers every sender. For the index thread I move the sleep out of the connectivity branch so every pass waits 10 seconds, online or offline. In the watcher I sleep one second after each outer pass, which also paces the empty-list case.

For shutdown I add a volatile flag that is set in onDestroy. Both while conditions check it, and so does the watcher's inner for loop, so a long list does not keep the thread busy after exit. The list field becomes volatile so that the reassignment from the parser thread is seen by the other threads. The watcher still calls list.size() with no null check, so a null list there is worth a look. The toast duration becomes Toast.LENGTH_LONG. The other Netxiaotu and Nettupian classes have the same patterns and need matching treatment.

A test should post several arg2 == 2 messages with a loaded list and check that only one download thread starts while the adapter is refreshed each time. With connectivity reported as absent, the index loop should run about once per 10 seconds rather than continuously. After onDestroy, both background threads should leave their loops within one sleep interval.